The loading spinner in ToolBarActivity, BaseFragment, the service adapters and several login/bind screens still uses the older CustomProgressDialog. The index screen already uses a different progress dialog. Every loading indicator in the app should show the same one, so the experience is consistent.

ToolBarActivity keeps a private CustomProgressDialog field. showDialog creates it lazily on first use through CustomProgressDialog.createDialog(activity, true) and then reuses it. BaseFragment already imports CustomProgressInDexDialog for its dialog_index field, but its own showDialog still builds the old dialog. That is why the look is inconsistent across screens. CustomProgressInDexDialog appears to offer the same static createDialog(Context, boolean) factory. So the smallest fix is to change the field type, the import and the factory call, and keep the lazy-create-then-show logic and the existing boolean argument, which is true here. Whether the new class also gives the same dismiss behaviour is something I still need to check.

The same swap has to happen in BaseFragment, ServiceAdapter, TopViewMain, BindMobileActivity, FindbackpwFragment and any remaining users. I should search the project for CustomProgressDialog so no caller is missed before the old class is retired. A quick check should confirm that showDialog in an activity brings up the index-style dialog. It should also confirm that calling it twice reuses the same instance.